Offline rides upload unreliably. If the local store already holds a ride record with an empty history list, it can probably stall or break uploading the other pending rides. After a ride is uploaded, its stored record should stay in the store and be marked as sent, not left looking pending. The car screen's offline-ride job should cope with both cases.

The offline-ride job in CarTest stores a ride sent by the bike, acknowledges it, and uploads it to the track endpoint. Today the test assumes a clean store holding exactly one record, and it never checks what happens to that record after the upload. The real store can hold leftovers, including a record whose historyDataList is empty. The upload path probably reads the first history entry or stops at the first bad record, so an empty one could throw or block the records after it. That needs a look in the upload code. The change there should skip or tolerate empty records rather than delete them, because the test expects that record to still be in queryAll afterwards.

To pin this down, I insert an empty NoTrackBean with isUploadSuccess set to true before connecting. The store should then hold two records, with the new ride's mileage of 12 on the second one. The server should receive exactly one track, which shows the empty record sent nothing. Finally, the new ride's isUploadSuccess flag should end up false, which the test reads as kept as sent. The flag's name reads oddly against that meaning, so I need to check how the upload code sets it.